The family share popup no longer lines up with the project's shared helpers. Share analytics currently get the raw JShare platform name string, but the analytics side expects the Umeng share platform type. As a result, QQ, QZone, WeChat and WeChat Moments shares from this popup are not recorded as the right platform. The Kotlin helpers for the user-info lookup and for logging are also now called as plain functions taking an argument, not as extensions. Make the popup report each share under the correct analytics platform and compile against the current helper signatures.

Right now the share click handler picks a JShare platform name string. If the name contains "Q", it sets the image URL. Otherwise it turns the icon into a bitmap first. In both branches it passes that same string to AnalyticsHelper.eventShare and then to JShareUtil.share. The analytics helper now takes the Umeng SHARE_MEDIA type instead of a string, so the string no longer fits. The JShare call still wants the string and stays as it is.

I need to map the JShare name to a SHARE_MEDIA value. A small private function in the popup is the simplest home for that. It matches QQ.Name to QQ, QZone.Name to QZONE and WechatMoments.Name to WEIXIN_CIRCLE. Everything else falls to WEIXIN. I could reuse the existing contains("Q") test, but that test cannot tell QQ from QZone, so I match on exact names instead.

The else branch means any unexpected platform name is logged as WeChat. That is fine for the four platforms this popup offers, but a platform added later would be misreported without any error. I should check that the QQ, QZone and WechatMoments classes are already imported in this file, and I need to import SHARE_MEDIA.

Two other calls follow the new helper forms. queryUserFullInfoNoCustom now takes the user ID as its first argument instead of being called on the string. loge now takes the message as an argument. Their behaviour should not change, but I still need to look at the new signatures in the kt helpers. The conversation list keeps its odd timing. Users go into tempList inside callbacks while setList runs right away, and I am leaving that as it is. A test should check that each of the four platform names maps to its expected SHARE_MEDIA value, and that JShareUtil.share still gets the original platform string.